The comments in XmlElement describe it as a generic record of "fields", "entries" and "extra" values, so they never say that the class holds an XML element. Some comments also describe behavior that does not match the code, such as which parts of an entry are matched in addEntry and what happens when an element has no children. Readers have to reverse-engineer the meaning. I want the class comment and inline comments to describe namespace declarations, attributes and children in XML terms, and to match the code's actual behavior. Behavior should stay unchanged.

Besides kind, the class stores three things. There is a fields list of name-value pairs, which readFrom fills from the source positions between the level start of the parent depth and the level start of the current depth. There is an entries vector of three-element string arrays. Last come the child records. In XML terms, the fields are namespace declarations as prefix-URI pairs, because writeTo emits them through writeAttribute before the tag. The entries are attributes, and getEntryName(i) returns element 0 of each array. The comments name none of this. They say "name, value and extra", and in addEntry that wording hides the real meaning: the first parameter is the namespace, the second the attribute name, the third the value.

Because of that mislabeling, the addEntry comment claims a match is on "name and value" and removal happens when "extra" is null. Read as XML, the match is on namespace and name, and a null value removes the attribute. I should check the loop body to confirm the comparison uses indices 0 and 1 before I write that down. The comment after afterRead mentions "error 7" when no children are read. I need to check the child-reading branch to see whether it really adds an empty whitespace child instead. If the code does neither, the comment has to say what the code actually does. The empty-tag case, where src.atEnd() leads to src.next(), covers elements with no children.

I am only rewriting comments. I am not renaming fields, entries or the addEntry parameters, even though the names suggest that. A rename would touch every caller, and this task is about documentation only. No code or other file needs to change. No new test is strictly needed. A test could still pin down the documented behavior: a null namespace is stored as "", a repeated namespace and name pair updates the value in place without adding a duplicate, and a null value removes the attribute.